In the golf club browse list, when a club has no status for its map, GPS-by-hole, or scorecard, the row can show a stale status icon from another club after scrolling. Rows with a missing status should show no icon for it.

Right now getView in BrowseGolfClubAdapter sets pointM, pointT and pointS only when status_map, status_gpsbyhole or status_scorecard is non-null. If a status is null, the ImageView is left as it is. Because the adapter reuses convertView through mHolder, a recycled row keeps whatever icon the previous club put there. A club with no status then shows a wrong indicator. The comment even states the "only when non-null" behaviour, so that assumption is the cause.

The fix is to give each of the three conditionals an else branch that calls setImageDrawable(null), and to update the comment to match. I could instead map null to a placeholder resource in Utils.getMapStatusImage or getOtherStatusImage. But those helpers probably expect a non-null status, and an empty image is the honest display for "no status". A test should bind a row with all statuses set, then rebind the same view with nulls, and check that every ImageView has a null drawable.